The list view models still import their binding-variable constants, item-binding types, command helpers and JSON utility from several scattered in-app packages. These packages use inconsistent names across screens. This list view model should use the shared common library's generated BR constants, the standard binding-collection-adapter ItemBinding, and the common command and JSON utilities, so every screen depends on one consistent set.

This view model currently imports BindingVariables, ItemBinding, BindingAction, BindingCommand and JsonUtils from packages under app.common.mvvm. It builds its itemBinding with ItemBinding.of using a lambda and sets BindingVariables.viewModel to R.layout.item_my_whg_list. Sibling view models pull the same concepts from other local packages, such as app.mvvm.core and base.common.mvvm, so the same concept lives in several places. I want all of them pointing at com.norvolin.common and me.tatarka.bindingcollectionadapter2. The fix is to change the imports here and the one BindingVariables.viewModel reference. The library ItemBinding keeps the of(...) factory and the set(variable, layout) call, so the lambda body stays the same except BindingVariables.viewModel becomes BR.viewModel.

This file uses a lambda rather than an anonymous OnItemBind, so it doesn't need the OnItemBind import. The other view models that use an anonymous OnItemBind do need it. BR.viewModel only works if the common module's data-binding setup declares a viewModel variable, and item_my_whg_list probably binds it. That still needs a check. BindingCommand and JsonUtils from the new package should keep the same method signatures, which I should confirm. A test should build the module and confirm that the list renders items with their view model bound.